Image loading in this utility class can round only selected corners, through displayImageCustomRound, or show an image with no rounding. Live-room screens need a network image center-cropped with all four corners rounded by a given radius, with placeholder, error image and disk cache strategy, without listing every corner.

Today the class has a plain display method that applies a DiskCacheStrategy and displayImageCustomRound, which takes four booleans for leftTop, rightTop, leftBottom and rightBottom. Callers that want every corner rounded would have to pass four trues, and that per-corner path probably does more work than needed. Glide already ships CenterCrop and RoundedCorners, so I'll add a method with the same shape of arguments: context, url, imageView, radius, placeholder, error and strategy. It chains these two transforms and then the cache strategy.

The order matters. CenterCrop has to run before RoundedCorners so the corners are cut on the cropped bitmap, not on the source. RoundedCorners rejects a radius that is not positive, so I clamp with Math.max(radius, 1). That way a zero or negative radius from a caller gives nearly square corners instead of a crash. A test should check that the image loads with rounded corners and that a zero radius does not throw.